CycleViewUtils keeps the ImageViews it builds for the cycle pager in a static field. Each of those views holds the Activity context passed to initialize, so the last Activity that set up a pager stays reachable after it is destroyed. Please stop the utility from holding Activity-bound views beyond the initialize call, without changing how the pager is populated.

Both initialize overloads assign a fresh list to the static `views` field and then fill it with ImageViews created from the passed Context. The ad list `infos` is also static. Because `views` outlives the call, every image view, and through it the Activity context, stays reachable until the next initialize replaces it. The class comment already says only the latest pager is tracked, so the field is doing nothing useful across calls. That is probably true for `views`, but I still need to confirm that no other method in the class reads it.

The fix is to make `views` a local in each overload and drop the static field. The local list still gets handed to the pager exactly as before. I'll keep `infos` static, since the click handling likely needs it to map positions back to ads, and update the class comment. The empty-list branch and the null requirement on advInfo stay as they are. The static click listener field also stays, though it may deserve a look later. A test should check that, after initialize, both overloads still populate the pager with the same image count, and that no static reference to the views or the Activity survives.